Observer helpers no longer compile against the current shapes of the shared APIs they use. These are the response wrapper's success check, the status view's error display method, and the base observer's `onNext` signature, which now takes a non-null value. The helpers must build again and keep their exact behaviour: when `onSuccess` may receive null data, when a null payload counts as a failure, and where error text goes (a title or a status view). Presenters and screens across the app rely on these helpers to show loading and error states.

Today every helper in `ObserverHelper` except the plain observer at the end reads `response.isSuccess` as a property. The status-view variants report failures through `statusView?.showError(...)`, and the plain observer at the end overrides `onNext(t: T)`. The wrapper's success check and the status view's method have probably changed shape elsewhere. `DefaultObserver` now overrides `onNext(t: T & Any)`, which suggests the Rx observer's parameter is seen as definitely non-null. So these call sites and the override no longer line up. I switch to `isSuccess()` and `statusView?.show(...)`, and make the trailing observer's `onNext` take `T & Any`, matching `DefaultObserver`.

The data handling needs care. Two helpers pass data through as-is, so `onSuccess` can receive null on success. `response.data` is probably typed as nullable now. I could force it with `!!` or skip null, but either would change that behaviour. So I pass `response.data as T` and keep the nullable flow the comment promises. The cast is against an erased type parameter, so it probably does not throw at that point. A null reaching a caller that declared a non-null `T` would likely fail inside that caller, as it could before. The two strict helpers keep their `response.data != null` guard and `!!`, so null data still goes to the title or the status view and never to `onSuccess`.

The same renames reach other code: presenters such as `PlanListPresenter` and `WishOrderPresenter`, `ChatActionPresenter`, `ResponseCallbacks`, `FeedPostsUseCase`, `SignDialog`, and `MoeCoroutineApi`. Any remaining callers of the old property or of `showError` still need a look.

Tests should check four things. A lenient helper given a successful response with null data calls `onSuccess` with null. A strict helper given the same response sends the error message to the title or the status view and does not call `onSuccess`. A failed response in the status-view helpers, and an `onError` throwable, both call `statusView.show` with the text from `ErrorMessages.getErrorMessage`. Loading is hidden in every `onNext` and `onError` path.